The Adyen add-card screen has no country list to offer for a card's billing address. Its repository has no way of supplying countries, so the screen can't be built with one. Residents of properties that use Adyen need to pick their billing country when they save a card.

Today the hunk's module, RepositoryModule, provides the payment and Blubox repositories and nothing for the Adyen feature. AddCardAdyenRepository is an empty interface, and GetCountriesList only holds one. Once the activity injects GetCountriesList through Hilt, something has to bind AddCardAdyenRepository, or the graph fails to build. The repository implementation needs no context or API, because it only reads the phone's ISO country list and each country's display name. So the @Provides method takes no arguments and builds AddCardAdyenRepositoryImpl directly. The names are written fully qualified in the module. Adding imports would read more cleanly, but the qualified names keep the change local.

UseCaseModule, which hands the repository to GetCountriesList, probably needs to be checked so it takes this binding. A test should open the Adyen form and find "United States" in the spCountry spinner. It should then pick that country, save a valid card and check that the saved card carries an adyen_card_id.